Several tests for StartActivity no longer match how the app behaves, and they leave state behind that can affect later tests. A fresh launch is treated as a restore from saved state. The volume-warning check fails when the warning page is still held but not shown. The upload-throttling test queues photos that do not exist. The simulated-exam flow skips re-entering the exam page. The agreement page test never checks which address it loads. I want the suite to describe real user flows, stay independent between tests, and check that the agreement opens the right page.

The shared `start(Bundle saved)` helper always passes the bundle to `setup(saved)`, even when the bundle is null. That probably routes a plain launch through the restore path, so `onRestoreInstanceState`-style code runs with a null bundle, which never happens on a real cold start. I branch on null: call the plain `setup()` for a fresh launch and keep `setup(saved)` only when a test really hands over saved state. The returned activity, the main-looper idle and the rest of the helper stay as they are.

In the volume test, after `startExam("SIMU")` with the stream two steps below max, the test checks that no warning appears by asserting `findFragmentByTag("frag_exam_invigilate_act_warning")` is null. That is stricter than what matters to a user. The fragment manager can still return the warning by tag, probably from an earlier step or a back-stack entry, without it being on screen. So I assert that it is not added. The new form calls `isAdded()` directly on the lookup, so it now assumes the tag always resolves. If a future change stops creating the fragment at all, the test will fail with a null pointer instead of a clear message. I accept that for now, but it is worth remembering.

The upload tick test fills `getPicPaths()` with 30 cache-dir paths that point at nothing. The uploader probably skips or drops entries whose source file is missing, so the in-flight count would not reflect throttling. I write a one-byte file for each entry and key the map by that file's path. `picPathMap` is a static field the test swaps for its own `Hashtable`, so whatever is left in it after the loop would leak into later tests in the same JVM. I clear it after the loop, while still inside the silent-socket block. The per-tick assertion that `inFlight.size()` equals `n` stays the same.

In the simulated-exam flow, clicking `exam_act_finish` probably returns the user to the entry page rather than straight to loading an exam. So before `loadExam(OPEN_EXAM)` I grant the CAMERA permission through the application shadow and click `exam_entry_act`, the way a user would. Without the grant, the entry would probably stop at a permission prompt and `await` for `PrepareFragment` would time out.

For the settings pages, the test only checks that `onAgreementClick` puts an `AgreementFragment` on top. I also want it to confirm what the page shows. I read the `agreement_web` WebView's last loaded URL through its shadow and compare it with `BaseApplication.instance.config.baseUrl + "/agreement?type=1"`. That ties the page to the configured server rather than a hard-coded host. The privacy page could get the same check later. I don't add it here because I haven't confirmed its query value.

Finally, the `TitlePageFragment` import is now unused and goes. Other test classes in the suite are being adjusted alongside, for example PersonalFragmentTest moving its clock between tests. Nothing here depends on those changes, but the whole suite should be run together to catch any leftover shared state.